The device status builder's setters for two boolean-like fields do not follow the naming used for the other "is"-prefixed flags, which confuses callers and makes the generated API inconsistent. The setters should carry the "is" prefix so every flag's accessors match the field names.

When DeviceStatusAdapter reads a struct, each of these two fields is read as an i32. The value is mapped through ThriftBool.findByValue and then passed to deviceStatusBuilder.setGyroscopeAvailable or setDevicePowerSavingModeEnabled. If the value is not a known enum value, a PROTOCOL_ERROR ThriftException is thrown. The builder's setters are being renamed to setIsGyroscopeAvailable and setIsDevicePowerSavingModeEnabled so they match the field names. That means the adapter's read path has to call the new names, or it will stop compiling. The decoding logic, the null check and the error message all stay the same. Only the setter names change.

I'm keeping the rename rather than adding aliases, because two names for one setter would keep the inconsistency alive. Other callers of the builder probably exist elsewhere in the project and need the same update. The write path and any getters should be checked for matching names. A round-trip test should write a DeviceStatus with both flags set, read it back, and assert the values survive. It should also confirm that an unknown enum value still raises the protocol error.